When the coroutine running password verification is cancelled, verifyPassword in AccountRepositoryImpl catches the cancellation as an ordinary failure, logs it and returns false. Cancellation should propagate to the caller so cancelled work stops cleanly and is not reported as a wrong password.

Right now verifyPassword wraps passwordVerifier.verifyPassword in a try that catches Exception, logs "savePartnerNumber exception:" with the message, and returns false. Because CancellationException is an Exception, a cancelled coroutine is swallowed here. The caller gets false as if verification failed. The coroutine also keeps running as though nothing happened, which breaks structured concurrency. The log line is misleading in that case too.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. I'll also update the comment so it says cancellation is excluded. I prefer this to narrowing the generic catch to specific exception types, because the comment says any failure should map to false, and I don't know all the types the verifier throws. I'm leaving the oddly named log message alone. A test should cancel the scope during verification and assert that CancellationException propagates rather than false being returned. It should also check that an ordinary exception still yields false.